Every audio feature test, AudioSplitTest among them, repeats the same boilerplate: a field plus @Before and @After methods that create the shared audio test helper and tear it down. This duplication is easy to get wrong, for example by forgetting the teardown. Each test class should instead get setup and cleanup from a single declaration.

Right now AudioSplitTest keeps a private AudioTestSupport field. A @Before method assigns it a new instance and an @After method calls t.tearDown(). Nine test classes copy this same pair of methods, including AudioConvertTest, MixAudioTest, ResampleTest and AIASRTest. I want AudioTestSupport to act as a JUnit rule, so each class only declares a public final field annotated with @Rule, and JUnit handles the before and after steps around every test. The helper probably needs to extend ExternalResource or something similar, which moves its teardown into after(). That helper change happens elsewhere, and I still need to check how it does its setup. A public final field is what JUnit expects of a @Rule, and building it in the field initializer gives each test its own instance, the same as before.

In this file only the imports and the field change. The test bodies keep calling t.* as they do now. As an edge case, cleanup has to run even when a test fails, and the rule's after step covers that. The check is that splitsIntoParts still passes unchanged. The same field change goes into the sibling test classes. In AIASRTest, the two installModel calls are also folded into AudioTestSupport.installSenseVoice.